The folder-scanning code in CoreService keeps a flag and two timestamps as boxed Boolean and Long objects, although they are only used as plain values. This adds needless autoboxing and invites static-analysis warnings. These locals should be primitives, with unchanged behaviour.

In CoreService, the method that walks childfiles declares onlyOneAdded as a boxed Boolean set to false. The method that clears folderScanPaths and reads the CONFIG preferences stores config.getLong("nFolderScanTime", 0) and System.currentTimeMillis() in boxed Long variables, then computes now - lastTime > 0 and writes now back with putLong. Both sources already return a primitive long, so each assignment boxes the value and the subtraction unboxes it again. None of these locals is ever null, so the boxing buys nothing. It only costs allocations and draws lint warnings.

I am changing the three declarations to boolean and long. I am not restructuring the methods. The values cannot be null, because they are initialised from a literal and from methods that return primitives, so unboxing cannot throw and the comparison and putLong call behave exactly as before. Nothing else has to change. A test only needs to confirm that the scan-time check still updates nFolderScanTime when the current time is later than the stored one.